The reader test helper can only open a mail in one step: log in, sync, click the inbox row and start the reader together. Tests cannot get at the intent the inbox sends, so they cannot inspect or change it before the reader starts. The wanted outcome is a way to get the inbox's intent first and start the reader from it afterwards, while the one-step open still works.

Right now `open(subject)` does everything in one method. It sets up the device, syncs Anna's account and clicks the mail's row to get the intent. Then it records the current sync request count in `syncsRun`, builds and sets up `ReadEmailsActivity` with that intent, and waits until the pager has an adapter. Nothing can happen between the click and the launch. The reader tests are growing, with printing shadows and menu checks, and some of them probably need to look at or adjust the intent, or start the activity from a shared intent, before the reader comes up.

I will split `open` in two. One part does the device and inbox work and returns the clicked intent. The other takes any intent, records `syncsRun`, starts the reader and waits for the pager. `open` stays as a thin wrapper over the two, so current callers do not change. The `syncsRun` snapshot stays in the start step. That way it is taken right before the reader launches, even if a test does extra work in between. A test should check that `open` still behaves as before, and that starting from a held intent gives a reader whose pager is set.